CurrentMonitorRepository no longer compiles against the current interfaces of its collaborators. The export repository now exposes its download state through a getter method rather than a property, and its video download call takes differently named arguments. The camera repository also returns its archive through a getter rather than a property. The repository should be brought back into line with these APIs. Archive fragment size, deletion, download and the exposed download state should behave exactly as before, so the monitor screen keeps working and the build goes green.

At the moment this repository reaches into its dependencies through member names that no longer match. It reads archiveDownloadStateFlow straight from exportRepository.downloadStateFlow. It reads cameraRepository.archive in three places: the fragment-size calculation, deleteArchiveFragment and downloadArchiveFragment. It also calls exportRepository.downloadVideo with the named arguments archiveUrl and filename. The caller that builds this class now passes exportRepository = exportRepository, the settings consumer reads a renamed settingsFlow property, and the websocket consumer has moved to a method-style accessor. So the collaborators' shapes have probably changed, and this file has to follow.

The fix is a mechanical rename of the accessors: getDownloadStateFlow(), getArchive(), and the url and name parameters on downloadVideo. I am not keeping compatibility properties on the collaborators. The rest of the codebase is clearly moving to the new names, and aliases would only leave two ways of doing the same thing.

The null handling must not change. A missing archive still gives a fragment size of 0L, a Result.failure carrying "Archive is null" from delete, and a silent return from download. The filename keeps the "HH:mm_dd-MM-yyyy" pattern plus ".mp4". One point still needs a look: whether getDownloadStateFlow() returns the same flow instance on every call or builds a new one each time. The value is assigned once at construction, so the latter would still work, but it could matter elsewhere.

Tests should pin down three things. A null archive gives size 0, a failed delete, and no download call. With a non-null archive, downloadVideo receives the fragment URL and the formatted name. archiveDownloadStateFlow reflects the export repository's state.